The save-and-reopen integration test only covers a new simulation with a view window and a notes window. Nothing checks that the structure and units windows survive a save and reopen. Nothing checks that a view's zoom, the text in a notes window or the simulation time after stepping survive either. Any of these could be dropped or written differently on save and the test would still pass. The test should build a richer document before saving: one window of each kind the Window menu opens, some state changed in those windows, and time advanced. It should then confirm that reopening gives the same result and that repeated saves write identical bytes.

Today `SaveNew` clicks `NewViewWindowAction` and `NotesWindowAction` on the new simulation and saves it as a.ast. The test checks that the first run's result has 5 lines and that the second line starts with "Star: type=Star". From the assertion and the test comment, the later runs probably compare their description with the first and check that two saves of b.ast are byte-identical. `describe` writes the time step, each body's state and one line per window. So a document holding only defaults and two window kinds is all that gets exercised. Structure windows, units windows, magnification, notes text and a non-zero particle time are never written and read back by the test.

I want every window type the Window menu opens to be in the saved file, with each carrying state that differs from its default. After the two existing clicks I click `NewStructureWindowAction` and `UnitsWindowAction`. I then walk `frame.document.frameList` and act on each window's content. A `NotesPanel` gets its text area set to "Notes kept". A `SystemView` gets one `MagnifyLargerAction` click on its own window, because the magnify action should act on that view and not on the table frame. Setting the text area directly is simpler than typing keystrokes, and it still goes through whatever the notes window saves. Finally I click `StepForwardAction` so the time moves off zero. Stepping probably runs on a background job, so I call `JobAgent.settle(1500)` before Save As. Without it the save could catch a half-finished step and the byte comparisons could become flaky.

The result now grows by two window lines, so the size check becomes 7. For time to actually be compared across runs, `describe` has to report it, so its first line appends " time " and `project.file.particles.time` after the step. This also changes the first line in the other tests that use `describe`, but they compare runs against each other, so that should stay consistent. One edge case is that window order in the frame list decides which windows get touched. Checking the content type instead of using an index avoids depending on that order.

The test then pins down three things: the result size of 7, that the reopened document describes the same, now including the time, and that saving twice writes the same bytes with all four window kinds present. If the zoom or notes text is not stored, the second run's description should probably differ or the saved bytes should change. That part still needs a look at what `describe` prints per window.